In the tasks that fetch and parse question lists, local variables carry vague or misleading names such as `v`, `str`, `localObject1`, `maps`, `qnair` and `sqrList`. This makes the parsing and paging logic hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In SubmitQuestionTask, a reply containing "[{" is parsed with `jsonParser.parseList(QuestionVO.class)` into a list called `v`. If that list is non-null and non-empty, it is saved to the "myquestion" table through `LocalDatabase.saveAll` and copied into `myquestions`. The name `v` says nothing about what it holds. Next to `myquestions`, it is unclear which list is the raw parse result and which is the one being built up. I'm renaming it to `parsed`, which matches the naming I'm applying in the sibling tasks (ActivityHome's search runnable, JoinActivityTask) so the same idea reads the same everywhere.

This is purely a rename inside the method. The null and size checks, the saveAll call with the "myquestion" key, and the copy loop all keep their logic. Each renamed local has to be replaced at every use within its scope. A leftover `v` would simply fail to compile, so the compiler is the main check here. I see no behavioural edge cases. Any existing tests of parsing, saving and paging should pass unchanged.